Every kind of share item (product, product video, video) repeats the same three pieces: a flag saying it needs storage permission, a method that copies its picture into the shared pictures, and a method that shrinks it for WeChat's card. Only the way the picture is obtained really differs between them. Each new share type has to copy this again and can easily get the permission flag wrong. The wanted outcome is that a share type only says where its picture comes from, that all types behave alike, and that sharing still asks for storage permission before sending.

Today ShareItem gives defaults that do nothing: isNeedStoragePermission returns false, getImageUri returns null and getThumbImage returns null. It also has helpers, insertImage and scaleThumbImage. Each of the three subclasses overrides all three methods. Its getImageUri calls insertImage on a bitmap, and its getThumbImage calls scaleThumbImage on the same bitmap. That bitmap comes from decodeImage for products and product videos, and from ImageLoader for videos. Every subclass returns true for the permission flag. So the only real variation is the line that fetches the bitmap.

My plan is to add one package-private abstract method, getImage(Context), to ShareItem, and to make getImageUri and getThumbImage concrete on top of it. I fold the bodies of insertImage and scaleThumbImage straight into those two methods and drop the helpers. I could keep the defaults that return null and leave getImage optional, but every existing item has a picture. Making getImage abstract forces each new type to think about it. Each override can return null when the picture is missing, so the null checks stay in both methods. The thumb logic is unchanged: it scales so that the larger side becomes THUMB_SIZE, returns the bitmap as it is when the scale is 1 or more, and keeps each side at least 1.

With no item opting out, isNeedStoragePermission no longer means anything, so I remove it. Community.share then checks storage permission for every item, with a short comment saying why. I should look for any other callers of isNeedStoragePermission and of the removed helpers. The subclasses lose their android.net.Uri import, because they no longer return Uri.

For tests, the existing LINE share flows for video and product should still request STORAGE, send nothing before it is granted, and then show the success toast and send the intent. Both tests repeat the same grant sequence, so I move it into a shared helper. That keeps the permission behavior pinned down for both item types after the restructuring.